The cached user profile does not keep the user's pretty (vanity) number. The login/member response provides it, but it is lost when the profile is stored locally. Screens that want to show a user's pretty number instead of the regular ID then have nothing to read.

UserInfoBean is the locally persisted profile. It extends LitePalSupport and is Serializable. It is filled from the member response by copying fields one by one: token, nickname, mobile, avatar, wechat and so on. The member bean already exposes getUse_pretty_number_number(), but nothing in this bean holds that value. So whatever the server sends for it is dropped at copy time. I don't want callers reaching back into the member bean, because the rest of the app reads profile data from here.

I'll add a String field next to ping_id and a getter. Then, in the copy routine, I'll assign the value from memberBean alongside nickname. I'm keeping the snake_case name so it matches the member bean and the existing style, like credit_num and is_safety_set. The field has no default, so it stays null when the server omits it. Display code should fall back to the normal ID in that case.

Because LitePal persists fields, this adds a column. I still need to check whether the LitePal database version has to be bumped so existing installs migrate.

A test should fill a member bean with a pretty number, copy it, and assert that the getter returns the same value. It should also check that the getter returns null when the member bean leaves it unset.